On the media pages (images, audio and so on), tapping a file only opens it if you hit the small extension badge. Tapping the title or anywhere else on the row does nothing. Separately, after a pull-to-refresh the list reloads but the spinner never goes away, so the page looks stuck. Tapping anywhere on a file's row should open that file in a viewer, and the refresh spinner should stop once the reload has been kicked off. These are basic usability problems that make the media screens feel broken.

In MediaListFragment, the view holder binds the extension box, extension text and title, and it registers its click listener on extensionBox only. Its onClick, which launches the ACTION_VIEW intent, therefore fires only for taps on that badge. The fix is to attach the listener to itemView instead. The holder already implements the listener, so the open logic stays as it is and the whole row becomes the tap target. I could add listeners to the title and the box as well, but a single listener on the root is simpler and covers the padding too. I'll check that onClick doesn't branch on which view was clicked. If it switches on view.getId() it would stop matching, so that needs a look.

The refresh listener's onRefresh clears fragment.files and calls fragment.loadFiles(). Nothing ever calls setRefreshing(false), so SwipeRefreshLayout keeps spinning. I'll call fragment.refreshLayout.setRefreshing(false) right after loadFiles(). The load probably finishes asynchronously through a loader, so a case can be made for stopping the spinner only when the load finishes. Stopping it right after the reload starts is enough to stop it hanging, and it matches how onRefresh is already written. I'll update the comment to say so.

In MediaScreensTest, the images test should put the layout into the refreshing state before it triggers mListener, wait for the grid to show three items, and then assert that isRefreshing() is false. It should then click a grid child, not the badge. Child 1 is b.png, and the test checks for ACTION_VIEW, type image/jpeg, and a data string ending in the b.png path. I'll call AppHarness.forgetFileProviderRoots() at the start so the URI assertion isn't affected by earlier state. The existing audio test that clicks the box has to click grid.getChildAt(0) instead, which shows that the row itself now opens the file.